The text editor has no way to change a document's line endings. A user who opens a file with LF endings but needs CRLF, or the reverse, cannot convert it. I want a menu action to pick CRLF, CR or LF for the current tab. Existing lines should convert, new lines should use the chosen ending, and saving should write the converted text.

Today onOptionsItemSelected handles items like goto_line, and a neighbouring branch already opens a SingleChoiceDialogFragment with a TabCallbacks callback. I can follow that pattern for a new convert_eol item. I take the current DocumentTab from bufferManager.currentData and do nothing if it is null. I fill the choices from a text_editor_eol_entries string array. I preselect the editor's current ending by finding getLineEndings() in the order "\r\n", "\r", "\n". That order matches Scintilla's SC_EOL_CRLF, CR and LF, so the chosen index can pass straight through. If getLineEndings returns something else, indexOf gives -1, probably meaning nothing is preselected.

TabCallbacks.b is native today. It needs a Java body for the new kind 3. That body runs NativeUtils.convertEOL0 inside beginBatchEdit/endBatchEdit so the change is one undo step, then marks the tab modified. I also need the menu item and the string resources. A test should open a file with LF endings, pick entry 0, and check three things: the editor text becomes CRLF, the saved bytes are CRLF, and getLineEndings reports "\r\n" afterwards.